Toast calls in the business module still go through the nested ToastUtils.ToastManager under the view package. The toast manager is meant to live in its own view.toast package as a top-level ToastManager. Callers such as BatchPresenter need to follow that move so they compile and stay consistent with the rest of the project.

At present BatchPresenter imports ToastUtils from com.dalrevex.dj.business_api.view. When it reports the batch result, it calls ToastUtils.ToastManager.getInstance().setAutoRemove(false).show(content, activity). That content string gets "，关键词不存在" appended when blockedCount is above zero. The toast manager is being promoted to a top-level class in com.dalrevex.dj.business_api.view.toast, so this qualified access has to change with it. I keep the call chain exactly as it is: setAutoRemove(false) stays, and so does show(content, activity). That way the toast still needs manual dismissal and still binds to the activity. A compatibility alias on ToastUtils would avoid touching callers, but it would leave two ways in.

Every other caller needs the same swap of import and call site. That includes BatchPlanPresenter, the list and schedule view models, showMainDispatcherToast, NewsDetailViewModel and PutInManagerTab. I still need to check that the new ToastManager exposes setAutoRemove and both show overloads, the one that takes an activity and the one that doesn't. A test should confirm that the batch toast keeps autoRemove off.